The log tag constants in our activities and homepage cards have numbered names like TAG7, TAG8 and TAG3. The numbers mean nothing and vary from class to class, so the code is harder to read and the Android convention of a per-class TAG is not followed. Each class should use a plain TAG constant, with the same tag string and the same logging behavior as before.

In FavoriteTheaterCard the tag constant is TAG7, holding "FavoriteTheaterCard". It is used in two Logger.info calls: one when the theaters are populated and one in onItemClick before navigating to a theater. Other classes do the same with their own numbers. SimpleCard has TAG8, TheatersListActivity has TAG6, MoviesListActivity has TAG3, SearchListActivity has TAG4, TheaterDetailsListActivity has TAG5 and MovieCastAndInfoListActivity has TAG2. The numbering carries no meaning. I will rename each one to TAG and leave its string value alone, so log output and everything derived from it stays the same. Several activities return the constant from getLayoutName(), so keeping the strings matters there too.

Because each constant is scoped to its own class, the same name cannot collide across classes. The public ones, TAG3 in MoviesListActivity and TAG5 in TheaterDetailsListActivity, need a search for outside references before renaming. Anything reading MoviesListActivity.TAG3 or TheaterDetailsListActivity.TAG5 would break, and the compiler will flag it. Since this is a pure rename, compiling is the main check. A test would only need to confirm that getLayoutName() still returns the class-name string where it uses the tag.